Screens that close through system back or an on-screen close or done button each report the exit through differently named, scattered helper classes and methods. Every such screen, including the reminder sound picker, should report back-press exits and button exits the same way, keeping the two kinds apart.

Right now SoundsRemindersActivity calls ActivityExitHelper.exit from its onBackPressedDispatcher callback and ActivityExitHelper.closeWithAnimation from onDoneClicked, then calls returnSelectedSound in both paths. Other screens import an ActivityExitHelper from different packages and call it under other names: backTransition, confirmExit, handleBackExit, onCloseAction and more. That makes the back-versus-button distinction hard to follow. I want one shared pair of Activity extensions in app.common.util: one for the system-back path and one for the explicit button path. Each screen calls the right one before its existing close logic.

In this file the jg.ActivityExitHelper import goes away, and returnSelectedSound stays as the second step in both paths. I still need to check whether the old helper did more than record the exit, such as a transition or animation, since that behaviour would stop. The comment in RoutinesActivity that names ActivityExitHelper.exit and closeWithAnimation will probably go stale and needs updating. A test should check that back logs the event once, that done logs the action once, and that both still return the selected sound.